When the server's settings reply holds no SMS, news or voice status, the settings screen crashes on that reply. It should just skip setting the switch icon. It should not fail, and the user should still be able to toggle a switch normally afterward.

In the settings screen's reply handler, once parseSet.getCode() is "0", the code picks each switch's drawable by calling sms.equals("0"), information.equals("0") and voice.equals("0"), with "1" in the else branches. If the server holds no value for a setting, that local string is probably null, and the call on it throws a NullPointerException. The reply then breaks off, and the icon is never updated. The same thing probably happens in the reply that comes back after the user toggles a switch. I am turning each comparison around to "0".equals(sms) and so on. A null then matches neither branch, and the icon is left alone. This is smaller than adding explicit null guards, and the behaviour stays the same for "0" and "1".

The test should clear smsStatus, informationStatus and voiceStatus on the stored user and open a fresh SetActivity. It should wait for the stored voice state to become empty, click the voice switch, and see the server record "1". Then it should let the upload's reply arrive and assert that the icon is the open drawable. That confirms nothing crashed along the way.